When a business partner (bd_bizpartner) is mapped to its related supplier and customer, the lookup ignores which organization is current. The enabled bd_supplier or bd_customer tied to the partner may not be assigned to or shared with the current org, yet it still gets filled in. Users then see a supplier or customer they cannot use in that org, and later validation may reject it. The mapper should only return a supplier or customer that the current org is allowed to use. If none qualifies, that value should stay unset.

Today BizPartnerValueMapper builds one QFBuilder of filters. Judging by the class comment, it holds the enable flag and the match on the partner or its internal company. It passes the same filter array to BusinessDataServiceHelper.loadSingleFromCache for both bd_supplier and bd_customer. It picks the pk field through MasterBaseDataUtils.getMasterIdField, falling back to "id", and puts the long value into the result map only when a record comes back. Nothing in those filters considers the current org's base-data control scope. So whichever enabled record matches first wins, even one the org cannot see.

The platform already provides BaseDataServiceHelper.getBaseDataFilter(entity, orgId), which encodes the assignment and sharing rules for a base-data entity. I'd rather reuse it than hand-build a use-org filter. I'll append its QFilter to the existing array with ArrayUtils.add, once for bd_supplier and once for bd_customer, since each entity has its own control strategy. I'm not mutating qfBuilder, because the same builder feeds both queries. The mapper's interface doesn't carry an org, so I'll read the current org id from ThreadCache under "curOrgId". I need to check that the callers actually put it there. If it's missing, the cast yields null, and I still need to confirm how getBaseDataFilter handles a null org. It might throw, or it might return an empty or permissive filter. If it's unsafe, the caller has to guarantee the key is set. I'll also update the class Javadoc to say results are limited to records usable by the current org.

Tests should cover four cases. First, a partner whose supplier is assigned to the current org still maps. Second, a supplier that is enabled but not usable by the current org leaves bd_supplier absent from the map. Third, the same two checks hold for customers. Fourth, with two candidate suppliers, only the one visible to the org is picked. Because loadSingleFromCache is cached, I also want a test that switches curOrgId between calls to make sure results don't leak across orgs.